When the TO BE master spinner is set to "Not installed", the TO BE slave and integration spinners should move to their last option, as the AS IS side already does. They currently do not reliably land there, which leaves inconsistent TO BE selections.

In the "Not installed" branch, the code works out how many entries the matching slave and integration spinners have, then selects the last one with setSelection(count - 1). On the TO BE side it takes these counts from tobeSlave.getCount() and tobeInte.getCount(). Those calls report whatever adapter the widget holds at that moment. That is probably not always the full fixed option list, for example if the adapter is swapped, filtered or not yet attached. The computed index then misses the intended last entry.

I will take the TO BE counts from the option arrays themselves, TOBE_SLAVE.length and TOBE_INTE.length, so the target index always matches the defined list. The AS IS side stays on getCount(), so this fix only touches the TO BE branch. I still need to confirm that the tobeSlave and tobeInte adapters are backed by those arrays. If an adapter held fewer items, the new index would be out of range. A test should select "Not installed" on the TO BE master and check that tobeSlave ends up at TOBE_SLAVE.length - 1 and tobeInte at TOBE_INTE.length - 1. It should also check that the AS IS spinners do not change.